The login snapshot listener keeps its two string values in fields called firstValue and secondValue, so readers cannot tell what they hold. Give them names that say what they carry, with behaviour left exactly the same, so the login lookup flow reads clearly.

LoginSnapshotListener stores a LoginActivity, a mode, and two strings. On success it passes both strings and the DocumentSnapshot to either onCustomerLookup (mode 0) or onEmailVerificationChecked (any other mode). Nothing in the class says what the strings mean. Going by the order they are handed to those activity callbacks, the first is the user id and the second the email, so I will name the fields and constructor parameters uid and email. The onSuccess calls currently mix a bare firstValue with this.secondValue. I will reference both fields the same way.

This is a pure rename. Argument order, the mode switch and the casts all stay as they are. The fields are public and final, so I still need to search for any outside code that reads firstValue or secondValue directly. Constructor callers are not affected, because the signature keeps the same types in the same order. A test should confirm that each mode still forwards uid, then email, then the snapshot to the correct callback.